The Robolectric-driven interactive launcher only supports tapping, typing, back and quit. That leaves screens that rely on long-press actions, or on picking an image from the gallery, impossible to drive by hand. I want commands to long-press a view by id and to answer the screen's pending pick request with a given file, so those flows can be exercised too.

The launcher reads words from input and dispatches on the first one. "tap" finds a view by id and calls performClick, "type" sets text on an EditText, "back" dismisses a dialog or presses back, an empty line does nothing, and anything else prints a usage string. After every command it calls settle(). Nothing here fires a long click. When a screen launches the gallery with startActivityForResult, Robolectric has no real gallery behind it, so the request just sits there and the flow can't go on.

Long-press is easy: a "long" branch that calls performLongClick on the found view, mirroring "tap". For picking, rather than faking a gallery activity, I can use shadowOf(top).peekNextStartedActivityForResult() to get the pending request and feed it back through receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the given path. If nothing is pending, the let does nothing. A missing path falls back to an empty string, which probably yields a useless URI but shouldn't crash here. I need to import Uri and File and update the usage text. A test should check that "pick" delivers the file URI to the activity's result handler and that "long" reaches the long-click listener.